The open-VIP sheet and the auto-renewal sheet look dead: tapping their buttons does nothing, and the price list never fills in. Users can't pick a plan, be asked to accept the agreement, or start payment, so buying VIP is blocked.

The dialog builds its `ViewModelBindings` by handing objects to `bindIfAbsent` under `BR.clickProxy` and `BR.adapter`. The symptoms fit those ids not matching the variables the two layouts declare. I expect the layouts name them `click` and `vipPayAdapter`, but I still need to check both XML files. If a key doesn't match, the binding gets nothing: click handlers stay null and the price list has no adapter. `payMethodAdapter` probably matches already.

The fix is to bind under the names the layouts use, in both the auto-renewal branch and the regular branch. I'll leave the layout variables as they are, because other screens may share those names. A Robolectric test should open the sheet from `MyVipActivity` and wait for "连续包月" and "支付宝" to appear. Tapping the title text should first show the no-agreement toast. After the agreement is handled, it should send a prepay with the picked `goodsID`.